The account-based two-ID bill inquiry result model, like many other remote data models, is marked for Moshi adapter generation through an unclear annotation, `o.aqa`, with an odd argument. It should use Moshi's standard code-generation marker instead, so the serialization setup is clear and maintainable.

Right now `AccountTwoBillIdsInquiryResult` imports `o.aqa` and is annotated `@aqa(IconCompatParcelizer = true)`. Its KDoc says this marks the class for a generated Moshi adapter, but neither the name nor the argument says that. The fields are already mapped with Moshi's `@Json` for `accountNumber` and `info`, so the natural fix is Moshi's own `@JsonClass(generateAdapter = true)`. I'm not writing a hand adapter or switching to reflection, because the sibling models (the card and account two-ID requests and results, charity, Shahab, template card and others) get the same swap, and that keeps everything uniform.

In this file I replace the import, update the annotation, and change the KDoc bullet to reference `[@JsonClass]`. The properties and their `@Json` names stay as they are. The build needs Moshi codegen (kapt or KSP) set up so the adapter is actually generated. That setup still needs a look, and so do any remaining `o.aqa` uses elsewhere. A test should round-trip JSON with `accountNumber` and `info`, and one with both keys missing, which should parse to nulls.